The ad banner needs a test covering how it behaves when connectivity changes. If the device goes offline, the banner should stop rotating ads and keep showing the current one, so it does not load pages that cannot arrive. When the network comes back, rotation should start again on its own. Nothing checks this today, so a regression could leave the banner blank while offline or stuck after reconnecting without anyone noticing.

The banner test class already has helpers: attach to create a banner for a media key, waitForAd to wait for the first ad, and runUntil to poll a condition, and the banner has getForegroundWebView to read the visible web view. Other tests check the rotation animation, for example that the incoming TranslateAnimation lasts 500 ms. I want a test for the connectivity path, and I can drive it through the real signal the banner probably listens for, the ConnectivityManager.CONNECTIVITY_ACTION broadcast.

The plan is to wait for the first ad and remember the foreground view. Then I take the connectivity shadow's current active NetworkInfo, set it to null, send the broadcast, and idle the main looper so the receiver runs. To show that rotation has really stopped, I advance the looper 40 seconds. I am assuming that is longer than the rotation interval; I still need to check that value. After that comes a short real sleep and another idle, because loading probably crosses a background thread. The foreground view must still be the first one. Then I restore the saved NetworkInfo, broadcast again, and use runUntil to wait for a different foreground view. That shows the restart happened and that I did not just stop rotation for good.

I need new imports for NetworkInfo, TimeUnit and ShadowLooper. The sleep is a little fragile, but without it a pending background load could swap the view after my check, and the offline assertion would then mean nothing.